The two list-mode activities use field and variable names that break the usual Java naming conventions and say little about their role. The root RelativeLayout is named `ll`, as if it were a LinearLayout. The shared click listener field is capitalised like a type. A local swap variable in the colour-ordering code is capitalised and carries a stray numeric suffix. This makes the code harder to read and review, and it invites confusion. Please rename these so they follow lowerCamelCase and describe what they hold, with no change in behaviour.

Right now `ListMode` keeps its root container in a private field `ll`. It is created in the setup code as a new `RelativeLayout` with the id `list_relative_layout` and a black background. The menu view and the `BottomBar` are added to it. It is passed to `setContentView`, and it is handed to `super.setContextMenuView`. The name `ll` reads like a LinearLayout abbreviation, but the field is a `RelativeLayout`, and it is in fact the root of the activity's view tree. `ListMode2` has the same pattern with its own `ll` and the `list2_relative_layout` id.

The click listener field is called `ButtonListener` in both activities. An uppercase initial makes a field look like a class name. At call sites such as `backbtn.setOnClickListener(ButtonListener)` that is misleading, because a reader might expect a static nested type. In `ListMode` the colour-ordering block swaps `color1` and `color2` through a local called `SwapColor1`. It is capitalised as well, and the "1" suffix implies a counterpart that does not exist.

I want purely mechanical renames: `ll` becomes `rootLayout`, `ButtonListener` becomes `buttonListener`, and `SwapColor1` becomes `swapColor`. I considered names that describe the layout type, such as `relativeLayout`. I prefer `rootLayout` because the field's role, being the content view and the context-menu host, matters more than its class. The type is already visible in the declaration. I'm not extracting the listener into a named inner class or lambda either. That would change the structure, and the aim here is only readability with zero behavioural risk.

The edge cases are about catching every reference. Each `ll.` use in the setup code needs renaming: `setId`, `setBackgroundColor`, both `addView` calls, `setContentView`, and `setContextMenuView`. Both `setOnClickListener` call sites in `ListMode` need it too, the back button and the weather icon. In `ListMode2` the listener is attached in more places: `info`, `toggleui`, and the vertical_curve header's toggle and info buttons. All of those must move together, or the code won't compile. Since these are private fields, the compiler will catch any miss. I should still check for reflection or string-based lookups of these names, though that is unlikely. The view ids stay untouched, so layouts and `findViewById` calls are unaffected. I'll rename in both activities at once so the two list modes stay consistent.

Inside the swap, only the temporary's name changes. The `color1 < color2` comparison and the assignment order stay the same, so the larger value still lands first in `colorInt`.

Testing should confirm nothing observable changes. Each list activity should still inflate with its root id present and the bottom bar docked. Tapping the back button or weather icon in `ListMode` should still trigger the same actions as before. The info and toggle buttons in `ListMode2`, in both the standard and vertical_curve headers, should still fire. The context menu should still attach to the root. A small check on the colour ordering is also worthwhile: given two colours in either order, the resulting array should hold the larger one first.